The shop fragment's binding sets up its included network-error layout through an unclear method name, `a`, and passes the arguments in an order that doesn't match the public data binding API. The include setup should use the library's real API, so the binding compiles against it and reads consistently.

In the static initializer, the shop binding creates a seven-slot `IncludedLayouts` and registers the include with `sIncludes.a(2, ...)`. It passes the slot indices, then the layout ids, then the layout names. That method name is unclear, and the order doesn't match `setIncludes`, which takes the index, then the layout-name array, then the binding indices, then the layout ids. I'll call `setIncludes` and move the `"ec_module_item_network_error"` name array into second position. The values themselves stay as they are: slot 2 for the container, slot 3 for the included binding, and the same layout id. Those have to keep matching the casts in the private constructor.

The sibling bindings share this exact pattern: product detail, favorite list, search category, product list and select type. They get the same correction. The error binding's `inflate` and `bind` helpers also stop reaching through `f_2.a` and need an explicit cast. A good test inflates the shop fragment and checks that the network-error binding comes out of slot 3.